In the image upload code of the request factory, and in the loop that notifies success listeners, local variables have terse or misleading names: `multi`, a map entry called `value` that holds a key and a value, and a single-letter `l`. This makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

The upload path builds a `MultipartHelper`, opens it on the url, and copies every entry of `createParams().asMap()` into it as a form field. It then adds the JPEG under "image" with the progress listener, flushes, and returns `readResponse()`. On `UploadResultException` it logs and rethrows a `NetworkError`, and it always calls `disconnect()` in the finally block. The helper is stored in `multi`, which reads like an adjective. The loop variable over the parameter map is called `value` even though it is a whole entry, so `value.getValue()` reads oddly. In `onResponseSuccess`, each listener is `l`, which is easy to mistake for the digit 1. I'll rename these to `multipart`, `param` and `successListener`.

This is purely a rename. Control flow, the field name "image", the error handling and the disconnect stay exactly as they are. I'll change every use of the helper, including the one in the finally block, so nothing still refers to the old name. The variables are all local, so no other code needs to change. No new test is needed. The existing tests for upload and success notification, if there are any, should still pass, and the project should compile cleanly.